The DI provider classes still implement the unclear interface b60.a_2 and pass results through y40.b_2.c. Because of that, readers can't tell what the contract or the null check is. They should use the standard javax.inject.Provider contract and Dagger's provides-method null check, so the wiring is readable and consistent across providers.

Right now CarouselStateProvider implements b60.a_2<CityCardRepository>. Its static provide method wraps PlaceInteractorMapper.toInteractor(instance) in y40.b_2.c before returning. The names say nothing about the contract, though the pattern is clearly a provider with a get method and a null guard on a provides result. The same shape repeats across many factories: the network factories, the menu and content providers, FlowProvider, SettingsProvider. So I'm renaming everywhere, not patching one class. I'll map b60.a_2 to javax.inject.Provider and y40.b_2.c to dagger.internal.Preconditions.checkNotNullFromProvides. Other files also need their o40.t_2 and o90.a0_2 types turned into Moshi and OkHttpClient.

Here I keep the generic parameter and the method bodies as they are, and change only the interface and the check call. I use fully qualified names inline, so no imports are needed. The get method still builds a fresh repository on each call. A test should confirm that provide returns the mapped repository unchanged. It should also check that a null result from the mapper still throws, which is the behaviour checkNotNullFromProvides is meant to keep. I'll also check that nothing else still refers to b60.a_2 or y40.b_2.